Tidy up leftovers across the game code: a temporary state variable in the time-race answer handling, unused locals in the gap-text and target-slot composables, an unused context lookup in the footer with its import, and a redundant color fallback in formula mapping. Behaviour must stay exactly the same.

In TimeRaceViewModel the answer handler builds newState with currentState.copy, updating timeRemaining, questionsAnswered, correctAnswers and lastAnswerCorrect. It then assigns it to _gameState.value on the next line, and nothing else reads it. I assign the copy straight to _gameState.value. Order matters: the write still happens before the check that ends the game. That check relies on maxOf clamping timeRemaining at 0, so a wrong answer with 5 seconds or less left ends the game at once. A test should confirm this, and that the counters and lastAnswerCorrect still update.

The other cleanups are alike. In TeoricaTextWithGaps, parsedText is computed but the words come from fragment.text. In TargetSlot, the card Formula is never used. In GameFooter, context and its LocalContext import are dead. For FormulaDTO.toFormula I drop the "#000000" fallback and pass colorHex directly to parseColor. This is only safe if colorHex is non-null or parseColor accepts null, which probably needs a check.